The data-binding implementation classes use single-letter method names (a, d, e, j) for overriding and calling the base binding's lifecycle methods. These are hard to read, and the doc comments refer to them cryptically. Maintainers want the standard, descriptive names so the code is readable and matches the library's API.

In CategoryRowBindingImpl the constructor ends by calling e(). That method sets dirtyFlags to 0x1 under the lock and then calls j(). It overrides a() to clear the flags and d() to report whether any flag is set. Going by what they do, these correspond to invalidateAll, requestRebind, executeBindings and hasPendingBindings. I rename the overrides and the calls to those names and update the comment that mentions j(). I am not adding aliases or wrapper methods, because overrides have to match the base class signatures anyway. The behaviour stays the same: the flag still gets set last in the constructor.

Since these are @Override methods, the base binding class probably needs the same renames, and so do its other subclasses. That includes NoInternetBindingImpl, ImageListRowBindingImpl and ContentHomeBinding, where the field n becomes mContainingBinding. I also need to fix the comments that mention d() and a(). A test should check that hasPendingBindings() is true right after construction and false after executeBindings().